The secondary client proxy, which exposes createSessionPair and createSessionPairAlt, is still built on the project's own binder helpers and wrapper types. The neighbouring client proxy and the dynamite-related factory interfaces now use the Play services types, so this proxy no longer fits with the code around it. Callers holding an IObjectWrapper cannot pass it in or get one back. The proxy should take and return IObjectWrapper and sit on the same binder base as the other proxies. The wire format must stay as it is: the same argument order and transaction codes 2 and 3.

Today SecondaryClientProxy extends BaseProxy. Both methods take a data parcel from obtainData, write the client with ParcelHelper.writeStrongInterface, then the package name and the flags, then the sessionRequest the same way. They send it through transact(parcel, code) with code 2 or 3. The reply's strong binder becomes a RemoteObject through RemoteObjectStub.asInterface, and the reply is recycled after that read. The constructor forwards binder, descriptor and code to the BaseProxy constructor.

The problem is a type split. ClientProxy and the factory interfaces now use IObjectWrapper and the dynamite SelectionResult and IVersions types, while this class still uses RemoteObject and RemoteObjectStub. I could add an adapter that converts between the two wrapper kinds at the call site. That would leave two parallel hierarchies doing the same job, so I'd rather move this class onto the same base ClientProxy now uses, the class named zza, with the write helper zzc. Those names are unclear, so I'll name only the calls: zza() gives the data parcel, zzc.zze writes a wrapper, and zzB sends the transaction.

The main hazard is argument order. zzB takes the code first and the parcel second, which is the reverse of transact, so a careless port could swap them. The write order must stay client, packageName, flags, sessionRequest, because only the code tells the two calls apart and the receiving side reads in that fixed order. The constructor keeps its int code parameter but no longer forwards it, since the new base takes only binder and descriptor. I still need to check whether any caller depended on that code. I also need to check that the new base writes the interface token from the descriptor and how zzc.zze treats a null wrapper, since clients may pass null.

Callers that build RemoteObjectStub arguments or expect RemoteObject back have to switch to IObjectWrapper. After that I should see whether the old binder and wrapper packages still have users. A test should use a fake IBinder that records the transaction code and the data parcel. It should confirm that createSessionPair sends 2 and createSessionPairAlt sends 3, that the parcel reads back as two binders around a string and an int, and that the binder in the reply comes back as the returned IObjectWrapper.